In the composable that shows the "home turned off" snackbar with an undo action, the remembered snackbar host value is cast to an unclear type named ty8. Its purpose can't be read from the code, and this makes the snackbar logic harder to follow and maintain. It should be typed as what it really is, a snackbar host state.

Right now the body reads `composer.rememberedValue()`. When that equals the `slotLambda` marker, it builds a new value with `k6b.s(composer)`; otherwise it reuses the cached one. Either way the result is cast to `ty8` and stored in `onShowSnackbar`. The value is then used next to the `home_turned_off` and `undo` strings, which suggests it is the host that shows the snackbar. Typing it as Material3's `SnackbarHostState` says that directly and lets calls on it resolve against the real API.

I'm only changing the declared type and adding the import, so the remember-or-create logic and the `changedInstance`/`changed` checks stay the same. I still need to confirm that `k6b.s` really returns a `SnackbarHostState`. If it doesn't, the cast fails at runtime the first time the value is created. I also need to update the other code that uses `ty8` for this value. A test should show the snackbar with its undo action and check that the cached host is reused across recompositions.